Several classes still get their string resource IDs from a holder called StringResources2, while the codebase is meant to use StringResources. The referral task, invite task, check-in task, share helper, main activity and image selector each pick strings for toasts and warning dialogs from the old holder. All string lookups should go through StringResources, so there is one place to find string IDs. The user-visible text and behaviour must not change.

In SendReferralTask's result handler, the success path shows a toast with referral_sent. The failure path builds a message and shows a warning dialog. For an HttpStatusCodeException whose parsed error code equals BAD_REQUEST, the message is error_email_used. For other HTTP errors it comes from NetUtils.getErrorMessage with server_error_fmt and error_something_went_wrong. Non-HTTP failures get error_something_went_wrong. Every one of these IDs, plus warning, is read from StringResources2. The logic is fine; only the holder is wrong.

I'm switching the import and each reference to StringResources and leaving the branching alone. I could keep a forwarding alias in StringResources2, but that leaves two names for the same thing, and callers would keep drifting between them. This probably needs StringResources to expose every field used here: referral_sent, error_email_used, server_error_fmt, error_something_went_wrong and warning. That still needs checking, and so do the fields the other classes use: warning_internet_needed, error_checkin_needed, email_invitation_sent_fmt, error_invitation_too_soon, app_name, error_fb_authentication, customer_id and no_event_images. The IDs must also resolve to the same strings as before.

The same rename has to happen in InviteTask, CheckInEventTask, SharePostHelper, MainActivityBase and ImageSelectorActivity. I'll search the project for any remaining StringResources2 references before removing anything. Compilation is the main check. A test of the referral result handling should pin down three things: the toast text on success, error_email_used on a 400 response, and the generic text for a non-HTTP exception.